The PendingResult constructors take parameters with cryptic abbreviated names such as req, err, prm and res. These names say little about what each argument is. Renaming them to descriptive names makes call sites and IDE hints readable, and this should happen without changing behaviour.

PendingResult has two constructors. One takes a RequestType, an Exception and a TreeMap and leaves result null. The other takes a RequestType, an Object and a TreeMap and leaves error null. Their parameters are named req, err, prm and res, which obscures their meaning. I will rename them to request, error, params and result so they match the public final fields they initialize. Once a parameter shadows its field, every assignment has to go through this. The second constructor currently assigns result without a this prefix. If I rename res to result and leave that line as it is, the parameter would be assigned to itself and the final field would stay unassigned. That one needs an explicit this.result. The first constructor's plain result = null still refers to the field, because no parameter there is named result.

Overload resolution does not change. It depends on the Exception and Object parameter types, not on the names, so a caller passing an Exception still gets the error constructor. The Javadoc note that only error distinguishes the two kinds of result still holds. This is part of a broader rename of terse parameter and local names. ResultDispatcher, for example, reads these fields, and its behaviour should stay the same. A test should check that each constructor fills request, params and either error or result correctly, with the other field left null.